The search screen's product list, which merges cart amounts and pending quantity changes into the search results, reaches the view model only through a wrapper object. The view model should use that merging logic directly, while the logic stays hidden from other modules.

The top-level `createContentFlowCoroutine` maps every product in a `SearchUiModel`. It looks up the pending operation for each product's `plu`, and a pending change takes precedence over the stored amount. Because it is `private`, nothing outside its file can call it. `SearchViewModel` therefore passes a `CreateContentFlowCoroutine(null)` instance as the `combine` transform. Its other work (cart summary, search, history) goes through similar wrapper objects.

I want to pass `::createContentFlowCoroutine` straight to `combine` and import it in `SearchViewModel`. Its parameters (the search model, the amounts map, the pending-operation map) line up with the three flows being combined. A suspend transform is fine for `combine`.

For that, the function only needs to be `internal`. That keeps it out of other modules and leaves the body untouched, so moving it into the view model isn't needed.

The other wrapper calls in `SearchViewModel` get inlined too. The wrapper classes probably become unused and need checking.

A test should pin down three cases:
- When a pending operation exists, its amount wins over the stored one.
- Without a pending operation, the stored amount is used.
- A product with neither gets the function's existing fallback.